Null-parameter checks and equality comparisons are spread across several helper classes. This file uses `Checks`, while others use `w5.Intrinsics`, `w5.k_2` or `intrinsics.Intrinsics`, each with its own method names such as `checkParameterNotNull`, `f` and `a`. That makes the code hard to read and keeps several copies of the same small helpers alive. All of these call sites should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual method names. Behaviour must stay the same: the same parameters are checked, under the same names, and equality keeps its current meaning.

Today `ChatEntity`'s constructor calls `Checks.checkParameterNotNull` on its five String parameters: type, title, avatarUrl, memberIdsCsv and lastMsgText. The long ids and counters are stored without checks, which matches the doc comment. `equals` compares `chatId` and the long counters with `==` and the five strings with `Checks.areEqual`. I am replacing the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and mapping each call to its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, with the same argument order and the same parameter-name strings. `areEqual` keeps its name.

Other call sites need the same treatment so the codebase ends up on one helper. `ChatRequest` also uses `Checks`, and its `checkValueNotNull` maps to `checkNotNull`. `PengFcmService` uses `w5.Intrinsics`, where `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. `Payload` and the composable lambdas call `w5.k_2` with the same single-letter meanings. `MultiLambda` calls `intrinsics.Intrinsics.checkParameterNotNull`. Several files are touched, and some probably remain that I still need to go through.

I am switching to the Kotlin runtime class rather than picking one of the local helpers, such as keeping `Checks` everywhere. The runtime class is the common dependency, its method names are self-describing, and it lets the duplicate helpers eventually go away. Before any of them can be deleted, I still need to check whether anything else references them.

The main risk is semantic drift. `areEqual` must stay null-tolerant and delegate to `equals`, and I need to confirm that the old `areEqual` and `a` helpers did exactly that. The exception raised on a null parameter may differ in type or message from the old helpers, and that is worth a look. A test should construct `ChatEntity` with each String parameter set to null in turn and assert that it throws, and that the exception message names that parameter. It should also check that two entities with equal fields compare equal, and that changing any single field, string or long, makes them unequal.